Resetting a forgotten password by email does not work. The code is sent to the email address, but the code screen checks it with an empty email, so the user can never get past that screen. An email-based reset should verify the code against that email and sign the user in, the same way the phone route does.

Right now `inputComplete` in InputCodeActivity always calls `loginViewModel.checkVersifyCode` with an empty first argument, which is the email slot. Only `phone`, `cityCode`, the code, `type` and `sourceType` are passed through. For type "1", the email channel, the backend is therefore asked to check a code for an empty email. It probably never matches the code it sent to the address.

ForgotPasswordActivity currently sends the phone field in the "phone" route extra, so the code screen has the address it needs once that extra carries the typed account. I could add a separate "email" extra, but reusing `phone` avoids touching the router contract. I'll fill the email slot with `phone` only when `type` is "1" and leave it empty for every other type, so phone checks behave as before. Two things on the forgot screen must also hold. It must route the typed account, not the phone field. Its email tab must actually be active when the screen opens, which means the listener has to be registered before the tabs are added. A test should open forgot password, enter the demo email, read the code the backend issued for that email, type it in, and assert that the main screen opens with the demo user ID stored.